The Bluetooth SPP service leaves sockets open in several situations. If the service is destroyed while a connection is live, nothing closes the socket or stops the reader. If getting the socket fails, the connect code carries on with a broken socket. Also, the reader thread can close a newer socket than the one it read from. Connections should be released reliably, so that reconnecting and tearing down the service work cleanly.

Today onDestroy only releases the recorder. It never clears `connected` and never closes `socket`, so a ReadThread blocked in a read can outlive the service and keep the link open. In the connect path, when obtaining the socket fails, the code reports "获取Socket失败" through statusListener and then falls through into the next try block as if it had a usable socket. In that case I close `this.socket` and return early. The ReadThread closes the shared `socket` field when its loop ends. If a reconnect has already replaced that field, the old reader tears down the new connection. I want each reader to capture the socket it started on, store it in `readSocket`, and close only that one.

In onDestroy I clear `connected` before closing the socket. That way the read loop sees it should stop, and the blocking read in the reader is probably interrupted by the close. The reader will then also try to close its own socket, and closing twice should be harmless because any IOException is caught. In the failure path `this.socket` might be null, and that still needs a look. Tests should cover three things: destroy during an active read ends the thread and closes the socket; a failed socket setup does not go on to connect; and a stale reader leaves a newer socket open.